Several public names in the app are misspelled or awkward: the user-parsing method is called `paser`, the application's service-connection getter is `getSeviceConnection`, and a parameter is named `final_remove_device`. These make the code harder to read and search. They should be corrected to proper names, with every caller kept working.

In CommonHelper, `addDeviceFCM` takes a boolean called `final_remove_device` and passes it on to `client.adevice` inside the anonymous callback. The `final_` prefix was probably meant to mark that the value is captured by that callback. The `final` modifier already does that job, so the prefix only adds noise. I'll rename it to `remove_device`. The method's signature and behaviour stay the same, and because this is only a parameter name, callers don't change.

The other renames in this cleanup do change public API. `MyUser.paser` becomes `parse`, and its doc comment about round-tripping through `toJSONObject` has to use the new name too. `MyApplication.getSeviceConnection` becomes `getServiceConnection`. Call sites have to follow: LoginActivity, PreferenceHelper and the AppTest helpers, plus any other callers a project-wide search turns up. The existing tests that log in and bind the connection service should still compile and pass with no change in behaviour. That is the main thing to confirm.